The exchange factory that builds the Singapore, Thailand and Indonesia configurations is out of step with the surrounding code. It still reaches for the per-country rules and logger variants (ThailandExchangeRules, ExchangeLoggerImpl3, ExchangeRulesImpl3, ExchangeLoggerImpl2) and older helper types, while the rest of the project has moved to shared implementations and renamed collaborators. The three country setups should use the same rules and logger implementations and the current navigator, registry, settings and VASP helpers. The string tables should be read through their accessor methods. Each market's timezone, locales, currency and registration order must stay exactly as they are.

Each country builder in ExchangeFactory follows the same pattern. It decrypts a few values, pulls coin and network label arrays from StringDecoder5, sets a timezone and locales, and instantiates a series of collaborators. It then packs them into an ExchangeInfo2 and registers that object with several global stores: the withdraw navigator, the compose state factory, a provider registry, VASP info, and security levels. Singapore already uses ExchangeRulesImpl and ExchangeLoggerImpl. Thailand and Indonesia each keep their own rules and logger classes, and the three builders also disagree on which navigator, settings accessor and VASP type provider they pass.

The need comes from the collaborating classes moving under the factory. StringDecoder5 is now probably read through explicit getters, not property-style access, so primaryStrings, secondaryStrings, quinaryStrings, senaryStrings and tertiaryStrings become the matching get calls. The per-country rules and logger variants are folded into ExchangeRulesImpl and ExchangeLoggerImpl, so Thailand and Indonesia should construct those with their countryCode, just as Singapore does. ThailandMarketPriceTable gives way to a general market price table, and SettingsAccessorImpl to a default settings accessor. The provider registration that used ProviderRegistry.registerProvider now goes through the banking key store's dispatch entry point.

I could add thin per-country wrappers so the old names keep compiling. That would hide the consolidation and leave three builders that look different for no reason. Pointing every builder at the shared types keeps them parallel, and any remaining country-specific behaviour stays wherever the shared classes decide it from countryCode. Anything that really is per-country stays put. Thailand still registers ThailandActivityIntentProvider and ThailandComposeStateFactory. Indonesia keeps IDDepositInfoCheckUILogicFactory, IndonesiaSecurityLevelProvider and its invokeStrings call for coin labels. Its withdraw navigator changes to the second navigator variant, while Singapore gets the base one.

There are details to preserve. The dispatch and setVaspInfo calls take an argument array plus integer arguments (257520258 and -257520258; -1718505838 and 1718505839) and the current time. Those numbers and the dispatch array contents, such as TaggedImpl, NamedValue3 and Endpoint with countryCode, have to carry over unchanged, because the receiving side probably routes on them. The order of registrations after building ExchangeInfo2 should also stay the same. Timezones (Asia/Singapore, Asia/Bangkok, Asia/Jakarta), locales, DatePatterns and the fiat currency list are untouched.

Elsewhere, I need to confirm that the old classes are gone or deprecated and not still referenced by other factories. I also need to check that ExchangeRulesImpl and ExchangeLoggerImpl really cover the Thai and Indonesian behaviour their old variants had, and that the getters on StringDecoder5 return the same arrays the properties did. Singapore also switches from RouteWorkflow to the cellphone-modify workflow holder, which I should check matches what the other markets use for that slot.

A test should build each of the three configurations and assert a few things. The rules and logger are the shared types, constructed with the right country code. The withdraw navigator and compose state factory registered for each ExchangeInfo2 are the expected ones. The provider dispatch and VASP registration receive the same integer arguments as before. Label arrays come through non-null from StringDecoder5, and timezone and currency stay per market.